In the init block of LocalCacheDataSourceFactory, the application context is held in a local named `context1`. The name says nothing and is easy to mix up with the constructor's `context` parameter. Readers of the cache setup and data source wiring have to trace it back to see it is the application context. Rename it to something descriptive, with no change in behaviour.

The init block takes `context.applicationContext`, wraps it in a WeakReference, and calls `get()` at once, keeping the result as `context1`. That value is used in several places: to build ExoDatabaseProvider, to read `cacheDir` for clearing the old cache, to build DefaultBandwidthMeter through a non-null assertion, and as the first argument to DefaultDataSourceFactory. `context1` looks like a leftover name and sits right next to the constructor parameter `context`. I'll rename it to `appContext`, since it is always the application context. I'm not changing the nullable type, the two separate null checks, the WeakReference, or the `!!` here. Cleaning those up would change the code's structure, and this should stay a rename only.

The variable is local to the init block, so nothing outside the file depends on the name. I only need every use inside the block to move over together. Elsewhere, FeedHeaderView's `zInfo` parameter is being renamed to `anchor` in the same spirit. No new test is needed. The existing build and any playback or cache tests are enough to confirm nothing changed.